The History tab test runs HistoryFragment inside a bare AppCompatActivity, and its class comment says this is only "until MainActivity builds". MainActivity now builds, so the test is checking the fragment outside the screen users actually see. It should open MainActivity as a returning user, so that no first-run guide covers the screen, and move to the History page. Its checks should run on that page's fragment, and the screenshot should show the whole window. That way, problems with hosting, paging or layout inside the real main screen show up in this test and are not hidden.

Right now the test seeds several days of drinks, then builds a plain AppCompatActivity. It adds a new HistoryFragment into android.R.id.content with commitNow and asserts against that fragment's view. At the end it draws only the fragment's root view into a bitmap and writes it to /tmp/h6-history.png. The class comment names this as a stopgap until MainActivity could be built. That makes the test miss whatever MainActivity adds around the fragment: the ViewPager, the other tabs, and the surrounding chrome.

I plan to build MainActivity with Robolectric and switch its ViewPager (R.id.view_pager) to index 1 with no animation. I'll take the fragment from activity.getFragments().get(1), which is the same accessor HomeFragmentTest uses for the home page. SettingFragmentTest finds its fragment through the "android:switcher" tag instead. Either approach would work, but getFragments() keeps the cast simple. I'm assuming index 1 is History, which should be checked against MainActivity's page order. Before building, I'll write MMKV_IS_MAIN_FIRST_SHOWN as false into the "hbmmkv_file_default" MMKV store. Otherwise a first-run guide would probably cover the screen and change both the screenshot and the view state. The existing settle() and the 1000 ms idle stay after the switch, so the pager can finish attaching the page.

The screenshot should now come from activity.getWindow().getDecorView(), so the image shows what the user would see, tab chrome included, and not just the fragment root. The rest of the body that uses `root = fragment.getView()` and assertMonthBars can stay as is. The imports change to match: ViewPager and MMKV come in, and AppCompatActivity goes out. The class comment should describe the History tab inside the main screen rather than mention a temporary host.

The test should still confirm that the History fragment shows the seeded days against the 2000 ml target and 500 ml cups. It should also confirm that adding a drink today updates the month bars while the fragment is hosted by the real pager. One edge case is that the pager might not have created page 1's view yet when fragment.getView() is called. The settle and idle steps are there to prevent a null root.